The uninitialized check on `Resource` is moving from a property to a method call. `BundleRepository`'s combined stream of purchased bundles paired with their bundles must keep compiling under that API. It must still report Uninitialized while either source has not started.

Today the combineLatest in `BundleRepository` merges the bundles and purchased bundle products resources. Its `when` first reads `isUninitialized` as a property on both and returns `Resource.Uninitialized()` if either is uninitialized. Then it falls through to loading, error, and loaded, all still read as properties. Since `Resource` now exposes the uninitialized check as a function, the property-style read no longer matches. The simplest fix is to call `isUninitialized()` on both resources and leave every other branch alone.

I could add a property alias back on `Resource`. That would leave two ways to ask the same question, so I prefer to adapt the call sites. Branch order must stay as is, because a pair with one uninitialized and one loading resource should still yield Uninitialized. Other callers of this check probably need the same update, and I need to search for them. A test should pin down that Uninitialized wins whenever either input is uninitialized, and that the loading, error, and loaded outcomes are unchanged.